The flood sensor alert event container binding's static bind and inflate helpers touch the data binding mapper through cryptic names, d0.l.d and d0.l.f.a, that nobody reading the code can follow. The other flood sensor binding classes read the mapper as androidx.databinding.DataBindingUtil.sMapper, typed as DataBinderMapper. This class should use the same readable names so it matches them.

Today both static helpers, bind(View) and inflate(LayoutInflater), assign d0.l.f.a to a local of type d0.l.d. The local is never used. Per the comment, reading the field is only there to initialize the data binding helper class. It is unclear what those short names refer to. The sibling binding classes are moving to DataBindingUtil.sMapper typed as DataBinderMapper, and since the field read does the same job, I'll point this class at that readable field and type too.

I'll write fully qualified names rather than adding imports, matching the sibling bindings that use the qualified form. I'm keeping the field read itself instead of deleting it. The read exists to initialize the helper class before ViewDataBinding.bind or inflateInternal runs, so removing it could change when that class gets initialized. Behavior otherwise stays the same: the same layout id, a null binding component, a null parent and attachToParent false. It still needs checking that nothing else in the project still names d0.l.d or d0.l.f. A test should show that inflate and bind still return this binding type for fragment_flood_sensor_alert_event_container.